When an app initialises ads with an empty banner id, no banner view exists, yet calling showBannerAd or hideBannerAd still tries to change its visibility and crashes. Apps that use only interstitials should be able to call these safely, with both calls doing nothing.

Right now the runnables that showBannerAd and hideBannerAd post call adView.setVisibility (VISIBLE or GONE) without checking adView. When initAd gets an empty banner id, adView probably stays null, so either call throws a NullPointerException on the UI thread. I could make initAd always build a view, or tell callers not to call these methods. A null check inside each runnable is simpler, though. It works on whatever adView holds when the runnable runs, not when it was posted, and it leaves the banner-id path alone.

The test setup has to reset CoreAdNetwork.adView to null along with interstitialAd. Otherwise a view from an earlier test would hide the bug. The new test starts with the bottom banner position, calls initAd with an empty id, idles, calls show and then hide, and asserts that adView is still null. Reaching that assertion at all proves that neither call threw.